The library-loading code in TvAudiobookGridFragmentViewModel builds its result through throwaway single-use locals. Related TV files carry similar dead statements and redundant copies. The code should be tidied so it is easier to read, with no change in what gets published or launched.

When the library loads, TvAudiobookGridFragmentViewModel wraps the poor audiobooks in a LibraryList. It stores that in a local named audiobooks and then assigns LoadableResult.Success of it to libraryResult.value. The suggestions path does the same through a local named list, built from this.poorAudiobooks and the event's poorAudiobooks. Neither local is read again. The nearby name audiobook, used for the channel refresh, also makes the first one easy to misread. I plan to inline both constructions into the Success call. The argument order and the this-qualified field stay as they are, so the merged list is identical.

This is part of a wider cleanup. There is an `intent` expression statement in TvIntroActivity.onStart that does nothing. The click listener copies this.fragment into a shadowing local. The action handler has an audiobookId local that is used once. No behaviour changes anywhere, so existing tests that check libraryResult emits a Success with the combined list should still pass unchanged.